When a user picks ecliptic or galactic coordinates and fills in only one of longitude and latitude, getHandler crashes on number parsing instead of treating the centre as incomplete. The equatorial case has a similar gap: ra and dec become empty strings after reset, and the check only catches null. A centre with any coordinate missing or left blank should give no handler. Callers can then treat it as "nothing entered" instead of failing.

Right now the ecliptic and galactic branches of getHandler return null only when longit and lat are both null. If one of them is typed and the other is null, execution reaches Double.valueOf on the missing value. A null string probably makes that throw. An empty string after a field is cleared throws NumberFormatException. The equatorial branch uses an or of null checks, but reset sets ra and dec to empty strings, not null, so a freshly reset model gets past the check. It then goes on to parse, which, going by the comment, shows an error dialog.

I want each branch to return null when either coordinate is null or empty. Utils.isEmpty already expresses that, probably covering both cases. So I'm changing the condition from "both null" to "either empty" in the ecliptic and galactic branches, and applying the same empty check to ra and dec. I don't want to catch NumberFormatException here. The documented behaviour is that non-numeric text still throws, and that should stay. The reset javadoc has to say that empty coordinates count as missing, while for raValue and decValue only null does. The ecliptic comment must say null comes back when either value is missing. A test should cover ecliptic with only longit set, galactic with only lat set and then longit set to "", and a bare equatorial centre, each giving null.